The startup tasks pass enum arguments such as the launch mode by looking them up from a string at run time, for example valueOf("NORMAL"). We want these tasks to refer to enum constants directly. That makes them easier to read and avoids a string lookup on every startup.

In the startServer call inside this startup task, the LaunchMode argument comes from LaunchMode.valueOf("NORMAL"). That is a reflective-style lookup by name. It only fails at run time if the name is wrong, and it costs a little on each start. The same pattern shows up in the other startup tasks, in configureVertx, finalizeRouter, initializeLogging, createThreadFactory and setupRunTime, and also as HandlerType.valueOf(...) in initializeRouter. So the fix should cover all of them together, not just this file.

Replacing the call with a direct reference to LaunchMode.NORMAL gives the same value. The compiler can then check the name, and the output reads like hand-written code. The other arguments to startServer stay as they are. A test should pin down that the emitted call references the LaunchMode.NORMAL constant with no valueOf lookup, and that the server still starts in NORMAL mode.